In the pushed-article screen, any tapped link whose URL contains "id:" anywhere, including ordinary web addresses with "id:" in their query, is taken as a goods link. The screen then tries to open a product, which is wrong and can break on parsing. Only links that actually begin with "id:" should open goods.

In PreferentialActivity's WebViewClient, the override branch checks url.indexOf("id:") != -1 and then calls openGoods(Integer.parseInt(url.substring(3))). The check matches anywhere in the string, but the substring assumes the marker sits at the start. A URL like a product page with "goods_id:1" in its query passes the check. Then substring(3) hands a non-numeric string to parseInt, which probably throws or at least sends the user somewhere they never meant to go. The fix is to test url.startsWith("id:"), which matches the offset the parsing already relies on. Keeping indexOf and then slicing from the found position would be looser, and it would still misread real web URLs that contain the marker.

In PushTest, after the article page loads, I want to call shouldOverrideUrlLoading with a full http URL that has "id:1" buried inside it. The assertion is that the article starts no next activity. After that, the existing "id:1" tap should still open the goods, so that behavior stays pinned.